Every call that applies the custom fonts passes a bare 0 as the style argument to Fonts.addFont. Readers cannot tell what that number means. The calls should name the intended style, plain/normal, so the meaning is clear and consistent across the app. Rendering must not change.

Right now each Fonts.addFont call passes a literal 0 as its last argument. In FiltroCategorias that covers the container title and the "qualquer" label. The same pattern shows up in the filter items, the catalogue screens and adapters, favourites and location lists. The 0 is probably a Typeface style flag, and 0 is the value of Typeface.NORMAL. Nothing behaves wrongly; the problem is that the intent is hidden. So I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import wherever it's missing. Because the value is the same, the output should be identical. I'm using the framework constant rather than defining a local one, since the parameter most likely feeds Typeface styling directly. That is still worth confirming in Fonts.addFont.

The one spot that looks odd is FiltroItemPai, where "bold.otf" is also passed style 0. I'll keep it as NORMAL, because the weight comes from the font file itself. Adding a BOLD style on top could make it look doubly bold, so this change only renames the style, nothing else. Other call sites in files I haven't edited yet still need a look so the style argument reads the same everywhere. There's no new logic here; compiling, plus a visual check that the text looks the same, is enough.